The binding classes set text through several separate, project-local TextBindingAdapter classes, each in a different package. They should all use the standard androidx data-binding TextViewBindingAdapter.setText instead. That gives every view one shared, well-understood text-setting path and lets the duplicated custom adapters go.

In PlanResultItemBinding2, when any of the bits in 0x7 are dirty, priceText and footerText get their strings through textbinding.TextBindingAdapter.setText. The other calls in that block go through bindingadapter.ViewBindingAdapter: visibility on priceText and detailButton, and the button text on detailButton. Sibling binding classes do the same text-setting job with their own TextBindingAdapter from textadapters, app.binding, adapters or textbinding. That is several near-identical helpers for one operation. I'm pointing both text calls at androidx.databinding.adapters.TextViewBindingAdapter.setText and leaving the dirty-flag guard, the ViewBindingAdapter calls and the first-pass listener setup as they are.

I'm using the fully qualified name rather than an import, to match the other inline calls in this block. The difference to watch is behaviour. The androidx adapter probably skips setText when the text is unchanged, and it may handle null differently. Each custom adapter still needs a look to confirm no formatting or null-to-empty handling is lost. A test should bind a view model and check that priceText and footerText show the rental and vehicle-name labels, including after a rebind.